The home tab screen gets stuck or behaves wrongly in a few cases. When loading the next page of recommended goods fails, that page is lost: the next pull asks for the page after it, so items are skipped. When the server answers with an empty page or a code other than success, the refresh and load-more spinners can keep running because the screen is never told. A type 20 section with no details can crash the build of the list. The tab should also use the sort adapter and view model under the names they actually expose.

Today `loadRecommendData` checks `homeViewModel.aid2`, requests `getHotBySearch` with the page `index`, and in the error consumer only stops the refresh and load-more indicators. The index is not touched on failure. The load-more path probably increments `index` before calling in, so one network error leaves the counter a page ahead and the next attempt silently skips that page. The fix I want is small: in the error consumer, when `clear` is false, step `index` back by one so the same page is asked for again. When `clear` is true this is a refresh, the index is presumably reset by the caller, and decrementing would push it below the start, so I leave it alone.

The spinners are the other half. The sort query in `HomeViewModel` only emits when the code is 1 and the data is non-empty, so an empty last page produces no emission and the screen never gets a signal to stop. I'll emit the response as well when the code is 1 and the data is empty, so a caller that checks `x.data.size < 20` can call `finishLoadMoreWithNoMoreData`. Likewise the active-detail request only logs a code 200 and emits nothing for other non-success codes. I'll hand every non-1 response on to the subject so the caller can end its refresh. Callers that read `data` on such a response will need a look, since they may assume a success shape. For banner type 20, the branch reads `activeDetail[0]` directly; I'll skip that entry with `return@forEach` when the list is empty instead of crashing.

Several names in the fragment are out of step with what the sort adapter and view model provide. The view model already calls `stickSortAdapter.setDir(...)`, so in the direction listener I'll use that setter instead of assigning `dir`, and register through `setDirectionListen` and `setOnFilterListen` rather than the `2`-suffixed versions. The fragment should read `homeViewModel.aid`, not `aid2`. On the view model side the hide-direction call becomes `isHideDir`, and I add a `bullets()` accessor. Other callers of the old names probably need the same update, which I still have to check across the project.

I'm choosing to keep the index arithmetic in the fragment's error path rather than moving increment-after-success, because the increment site is outside this function and changing its timing would touch every load-more caller. Decrementing on failure keeps the existing flow and only undoes the step that did not pay off.

A test should pin down that a failed load-more leaves `index` where it was before the attempt while a failed refresh does not change it further. It should also check that an empty page from the sort query reaches the subscriber and stops load-more. It should check that a non-success active-detail response is emitted, and that a type 20 entry with empty `activeDetail` is skipped without an exception.